Two lookup methods in the API class have names that say the wrong thing. The one that fetches a hospital's doctor list by hospital id is called as if it returned departments. The department keyword search is called as if it searched doctors. Callers misread what comes back. The names should match the data.

getHospitalDepartments builds its query from the hdf_by_yyid_df string with the hospital id and pages with a start offset. Both hospital load tasks call it and put the result into daifuList / moreDaifuList, which is the doctor list. So the method returns doctors, not departments. searchDoctors does the opposite. It queries hdf_ks_search_by_q, and KsSearchResultLoadTask uses it for department ("ks") search results. I want to swap the meanings by renaming them to getHospitalDoctors and searchDepartments. The URLs, paging and parsing stay the same, so this is a rename only.

Every call site has to move with the rename: HdfHospitalMoreLoadTask, HdfHospitalDetailLoadTask and KsSearchResultLoadTask. I still need to check for any other callers, because a missed one would fail to compile. The javadoc above each method probably needs a look too, so that it matches the new name. Behaviour does not change, so a compile-clean build plus a quick check that the doctor list and the department search still load is enough.